The D9 goods-entry (物品货物入场) test only covers a submission with a single photo. The form requires at least two photos: with fewer it shows a toast and sends nothing. The test should check that rule. Committing with one photo must show the toast "最少上传2张图片" and store no goodsCheck row. After a second photo is added, the entry should be stored with two goodsInImg rows, and then listed and accepted as before. This keeps the minimum-photo rule from going unnoticed if it breaks later.

Right now the test fills the apply form and picks one photo into the first slot of rvGoodsImg. It picks the user as acceptor, commits, and then expects one goodsCheck row and exactly one goodsInImg row. The form asks for at least two photos, so the test does not match it. A single-photo commit probably never leaves the form, and the one-image count describes a case the form rejects.

I'll keep the same flow and add a rejected attempt in the middle. I'll keep the RecyclerView in a local variable so I can reach its children more than once. After the first photo and the acceptor are set, I click btnCommit. Then I check two things: ShadowToast.getTextOfLatestToast() must equal "最少上传2张图片", and the goodsCheck table must still be empty. Checking only the toast would not prove that nothing was sent.

Next I pick a photo into the second child's ivItemAdvisePhoto and commit again. This assumes the adapter shows a second slot once the first is filled. I still need to confirm that child 1 exists at that point under Robolectric. The existing wait for apply.isFinishing() and one goodsCheck row stays as it is. The image assertion becomes two rows of goodsInImg, which shows that both photos are stored. The examine and accept steps do not change. I'll also update the class comment to say two photos.